The Events DAO implementation is hard to read and maintain because it refers to its database, query, cursor and reactive types through short names whose meaning is unclear (b.u.r, b.u.t, e.d.b_2, e.d.h_2, a.a.b.b.c_2 and so on). Nobody can tell at a glance what a call like query.a(1) or database.g() does. The DAO should be written against the real Room and RxJava 2 APIs, with readable types and method names. Its queries, parameter binding, null handling and observed tables must behave exactly as they do today. Callers should see standard Completable, Maybe and Flowable return types.

Right now EventDaoImpl holds its database as a b.u.r, its insertion adapter as b.u.b_2 and its shared statements as b.u.D. Each query is built with b.u.t.a(sql, count) and bound through overloaded a(...) calls. Rows are read through b.u.b.a_2.a(...) and column indices come from a.a.b.b.c_2.a(cursor, name). The reactive methods return e.d.b_2, e.d.h_2 and e.d.d_2. From how they are used, these are almost certainly Room's RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SharedSQLiteStatement, plus RxJava's Completable, Maybe and Flowable. Because the names are opaque, nobody can review the binding logic or the release of queries with any confidence.

I'm going to swap each call for its named counterpart. On queries, a(index) becomes bindNull, a(index, value) becomes bindString and b() becomes release. On the database, b() becomes assertNotSuspendingTransaction and g() becomes getInvalidationTracker(), whose a(...) becomes createLiveData. Cursor opening goes to DBUtil.query and column lookup to CursorUtil.getColumnIndexOrThrow. The reactive factories become Maybe.fromCallable, RxRoom.createFlowable and Completable.fromCallable. The null check on the callable becomes Objects.requireNonNull with the same "callable is null" message. I'm keeping that check even though Completable.fromCallable already rejects null, so the failure message stays the same.

I could regenerate the whole DAO from an annotated interface and let the Room processor write it. That would change the helper classes, the comments and possibly the column handling all at once. The goal here is readability without any change in behaviour, so I'll do a mechanical one-to-one mapping that keeps every SQL string, table list and callable class exactly as it is.

Some details must survive the mapping unchanged. In countEventInLanguage the placeholders are selectedLanguage first and eventId second, which is the reverse of the parameter order, so index 1 must stay bound to the language. Every parameter keeps its null branch to bindNull. In getFavourites the cursor close and query release stay in the finally block. The embedded link objects stay null when both of their columns are null. That same code now builds WebLinkItem instead of WebLink, and I still need to check that Event's setters accept that type. getFeaturedEvents must keep filtering on isFeatured = 1, so rows where isFeatured is NULL are still excluded. LiveData and Flowable must keep observing only the "Events" table with inTransaction false.

Other code has to move with this. EventCallback's method signatures need the new return types. The helper callables that take the DAO and a query also change: EventListQuery, EventListQuery2 and SecondEventListQuery, which are being converted alongside, plus EventCountQuery and EventCountQuery2. Their fields and cursor code should use RoomSQLiteQuery, DBUtil and CursorUtil too. EventInsertionAdapter and the statement classes probably need to extend EntityInsertionAdapter and SharedSQLiteStatement. I still need to check InsertEventCallable, UpdateFavouriteCallable, UpdateFavouriteCountCallable and every caller of the interface for leftover short names.

A test should pin down the countEventInLanguage binding order, with a row whose eventId differs from its language. It should also cover null language binding and check that getFavourites returns both favourite and featured rows while observeFavourites returns only favourites. It should confirm that getFeaturedEvents leaves out rows with NULL isFeatured and that getEvents orders rows by eid. Finally, it should check that embedded WebLinkItem fields come back null when their columns are null, and that the LiveData and Flowable emit again after an insert through insertEvent.